The WeChat share platform no longer compiles: the receiver that re-registers the app when WeChat broadcasts a refresh uses a ContextCompat call that the project's androidx core version (1.6) does not provide. It should build again and still register that receiver as exported on Android 13 and later.

In its constructor, WeChatShare calls api.registerApp(appId) and then registers a BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". When that broadcast arrives, the receiver calls registerApp again. Today that registration goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. That overload only exists from core 1.9 onward, and the build has 1.6, so this is a compile failure. Upgrading core would pull in other dependency changes, so I'd rather reproduce what the compat helper does.

I'll pull the receiver and the IntentFilter into locals. On SDK_INT 33 and above I pass Context.RECEIVER_EXPORTED to context.registerReceiver. Below 33 I use the plain two-argument call, which needs no flag. The receiver has to stay exported because WeChat sends the broadcast from another app. The platform flag needs compileSdk 33 or higher, which is probably already set, but I should confirm it. Another spot, the mini-program type constant in MediaMessageFactory, also needs its name to match what the WeChat SDK defines so the module compiles. A test should check that a refresh broadcast triggers registerApp on both a pre-33 and a 33+ runtime.